The properties dialog for a user puzzle in the library currently does nothing useful when closed. If I change the puzzle's name, its alternative name or its two-line setting, the change is not written to the puzzle's file, so it is lost when the list reloads. I want these edits to be saved to the puzzle's file and shown in the list straight away. Closing the dialog without changing anything should not rewrite the file. If saving fails, I want a "save failed" message rather than silently losing the edit.

BuildingIcons serves several roles, selected by its final kind field, and it has no role yet for the properties dialog of a user puzzle. I want kind 26 to fill that role, with BuildingIcons acting as the dialog's SettingsListener. The new constructor takes the PuzzleActionListener that owns the puzzle and activity, the kind, and the names as they stood when the dialog opened. It has to assign kind itself because that field is final. It also takes a boolean it does not use.

In applySettings I first decide whether anything changed. I compare the old and new names with CommonUtils.equalsOrBothEmpty, so a null name and an empty one count as equal and do not trigger a write. I compare the two-line choice against bit 0x800000 of the entry's flags. If nothing differs, I return before touching the disk. Otherwise I read the puzzle's existing data with PuzzleLibrary.readUserFile(p.path) and get the directory from PuzzleLibrary.getPuzzlesDir(true), the same call the delete path in ActionClickListener6 now uses. If either comes back null, there is nothing to rebuild, and that counts as a failed save.

I rewrite the whole file rather than patching the header in place. The names are variable-length strings, so their size changes whenever they are edited. The file keeps the user puzzle layout: a fixed magic and version, the flags masked to 24 bits, the premultiplied marker, width and height masked to a byte, then name, alternative name, label, an empty string, and the original data with its length. To avoid leaving a half-written .ujc behind, I write to a .ujc.tmp file and swap it in with UApp.replaceFile. On an IOException I report it through UApp.reportException, delete the temporary file, and show the save_failed toast. Whatever the outcome, I refresh the owner activity's list so the row matches the entry.

A test should check four things. A call with unchanged names (including null against empty) and an unchanged flag leaves the file untouched. A renamed puzzle produces a file that reads back with the new names and the same data bytes. Toggling two-line flips only bit 0x800000. A missing data file or directory shows the failure toast and leaves no .tmp file behind. The place that opens the properties dialog probably still needs to build BuildingIcons with kind 26 and register it as the listener. I still need to check that call site.